The fragments are falling out of step with the shared dialog and navigation helpers they call. The helpers' parameter names, listener wiring and signatures have been reworked, so the old call sites no longer match. RequestServiceFragment and the other fragments need updating so the project compiles again and the confirm and error dialogs behave exactly as before.

In RequestServiceFragment the confirm dialog's OK handler is wired through a setOnClickOk call. addAlertFragment receives the fragment itself as its first argument, and the error branch calls showAlertDialog with a msg named argument. The shared helpers now seem to expose the OK handler as a settable onClickOk property of type View.OnClickListener. addAlertFragment probably takes only the dialog and its tag, since HomeMapFragment already calls it that way. showAlertDialog names its text parameter message. So I assign confirm.onClickOk with a SAM-constructed listener, drop the this@RequestServiceFragment argument, and rename msg to message. I keep named arguments rather than positional ones so title stays unambiguous.

The behaviour must not drift. OK still puts sResp under RESPONSE_SERVICE, sets RESULT_OK and finishes the activity. A null or blank error message still falls back to msg_dialog_err_unknown. Other fragments need the same kind of rename. A test should check that confirming returns RESULT_OK with the response extra, and that a blank error shows the unknown-error text.